The payment, settings and purchasing view models are moving from Java-style getter and setter methods to Kotlin properties. isUsingDefaultPaymentGatewayId, isValid, isValidCard, isInvalidCvv, isInvalidExpiration, saveCard, purchasedECigs, allPhoneNumbers, isValidAmount, useDefaultAmount, suppTextType and selectedVisitationQuantity are being exposed as properties. The fragments that use these view models still call the old methods, so the app no longer builds. The new payment method modal and the other affected fragments need to read and assign these values as properties. Their behaviour must stay exactly as it is now.

In the new payment method modal, the fragment reads view-model state through method calls. It calls isUsingDefaultPaymentGatewayId() on makePaymentViewModel to hide the save-card checkbox. It calls isValid() to enable useCardButton, and isInvalidCvv() and isInvalidExpiration() to set single-space error markers. When the card number field loses focus, it calls isValidCard(). In the click listener it calls setSaveCard(...). Once the view models expose Kotlin properties, these calls no longer resolve. So the cause is a change in the shape of the API, not a logic bug.

The fix is to switch each call site to property syntax: observe isValid and the others directly, test isValidCard as a boolean, and assign saveCard = saveCardCheckbox.isChecked. I could keep thin wrapper methods in the view models so call sites don't change, but that leaves two ways to reach the same state. It would also undo the point of moving to properties. Everything else stays as it is: the observers still use viewLifecycleOwner, the order in the click handler is the same (saveCard, then updateUseSavedCard(false)), and the INVISIBLE-versus-GONE and blank-error choices are unchanged.

The same rename has to reach every consumer. SettingsPaymentMethodFragment needs isValidCard and suppTextType. SelectAmountFragment needs isValidAmount, useDefaultAmount and selectedVisitationQuantity. The e-cig list needs purchasedECigs, and the phone-numbers screen needs allPhoneNumbers. In the phone-numbers fragment, the bare viewModel::getLocalizationString reference is probably ambiguous inside the binding scope, so I'll qualify it with this@SettingsMyPhoneNumbersFragment. Some fragments in this set also extend the generated Hilt_ base classes now. One thing to check is that isValidCard is now a computed property, so it must still be evaluated at focus-loss time rather than cached. Tests should pin down three things: the button's enabled state follows isValid, the error appears on blur only for a non-blank invalid number, and tapping the button stores the checkbox state in saveCard.